The HTTP client setup is out of step with the reworked InvalidSessionException constructor and the build-config production check used elsewhere in the project, so it no longer lines up with those APIs. Behaviour must stay the same: invalid sessions still carry the classified reason and the original Ktor exception, and traffic logging stays limited to non-production builds.

In configureCommon, both the client-error branch and the server-error branch read the response body, classify it with classifyInvalidSessionReason, and throw InvalidSessionException using the named arguments reasonCode and cause. Further down, the interceptor plugin is installed only when buildConfig.isProd() is false and interceptorClient.config is non-null. The exception now takes its classified reason as `reason` and the wrapped throwable as `innerEx`, and production status is read as a property, `isProd`, rather than a function. That is why these call sites need updating.

I keep this a pure rename. I pass the same values, leave the runCatching around bodyAsText untouched, and leave the logging condition logically unchanged. I am not adding an adapter or overload on the exception, because that would keep two spellings alive. I still need to check other callers of InvalidSessionException and isProd across the project. A test should pin down two things. A 4xx or 5xx session failure should still yield the expected reason and expose the original exception. The interceptor plugin should still install only in non-production builds that have an interceptor config.